The room game dialog declares its web view and its JavaScript caller with misleading class names. The web view is typed as GooglePayManager, and the JS caller is RoomChatMessageBinding. Neither name has anything to do with payments or chat, so the dialog is hard to read and easy to misuse. The dialog should refer to the real web view and JS-access types directly, and its behaviour should stay the same.

Right now RoomGameDialog imports webview.GooglePayManager and webview.RoomChatMessageBinding. It keeps a GooglePayManager as its webView, builds it with requireActivity(), and sets a transparent background and layout params on it. It holds jsCaller as a RoomChatMessageBinding. Those names say nothing about what the objects are, and other places that use the same kind of misnamed alias are being fixed as well. Those places include RoomJoyGameDialog, the invite rules dialog, a wallet popup helper and a wall nameplate activity. I am pointing the dialog at com.base.common.widget.webview.RuleWebView and at AgentWeb's own com.just.agentweb.JsAccessEntrace. I am not defining new local aliases with clearer names, because that would still leave an extra layer of indirection around types that already exist.

The field names, the bridgeName "NativeBridge" constant and the construction sequence stay the same, so no behaviour should change. I still need to check that RuleWebView takes an Activity in its constructor and supports every call made on webView further down. I also need to check that whatever is assigned to jsCaller, probably from the AgentWeb instance, really returns a JsAccessEntrace. Then I need to look for anything else that still references the old webview aliases. A basic check is that the dialog compiles, opens a game, loads a transparent web view and can still call into JS.